The preset shape classes name the same hooks differently from one another, and some names are misleading. In this shape, getPathCount returns 0, yet the shape has one path, counted by getSegmentCount. Every shape should use one clear, shared vocabulary so overrides are easy to read and hard to get wrong.

This preset overrides getDefaultValue, which throws IndexOutOfBoundsException for any index because the shape has no adjust values. It also overrides buildPaths, sets strokeFlags[0] to true, and returns 0 from getPathCount and 1 from getSegmentCount. The 0 is really the adjust count and the 1 is the number of paths, so the names say the opposite of what they mean. Sibling shapes use still other names for the same ideas, such as getHandleCount, fillFlags, labelIndices, getFillMode and getType. I am standardising on getAdjustCount, getPathCount, getDefaultAdjust, buildPath and pathStroked, with matching names in the base classes.

The risky part is that getPathCount keeps its name but changes meaning. A subclass left on the old names could still compile and quietly report the wrong counts. So every subclass and every caller of the old names has to move in the same step, and the base classes probably need a check too. I prefer a plain rename to keeping deprecated aliases, because aliases would leave two meanings of getPathCount side by side. A test for this shape should check that getAdjustCount is 0, getPathCount is 1, getDefaultAdjust throws for any index, and path 0 is marked stroked.